The local audio list adapter finds its row checkbox through appcompat's resource class instead of the app's own ids, which every other view in the holder uses. It works only because both names happen to resolve to the same id value, which is fragile and confusing for anyone reading or changing the item layout. The bind method also calls each row's item a "video" model even though this adapter lists audio, which misleads readers. I want the holder to resolve every view through the app's ids, and the bind code to use a neutral name, with no change in behaviour.

Today `ViewHoler` looks up `tvAudioName`, `tvAudioTime`, `tvAudioSize`, `tvAudioDur`, `ivThumbnail` and `llPLay` through the plain `R` that the adapter already uses, but `checkBox` is found through `androidx.appcompat.R.id.checkbox`. At runtime a `checkbox` id declared in the item layout merges by name with the one appcompat declares, so the lookup probably finds the same view. The code leans on that coincidence, though. A reader assumes the checkbox belongs to appcompat. If the project moves to non-transitive R classes, or someone renames the id in the layout, the two ids stop matching. Then `findViewById` returns null and `onBindViewHolder` throws on the first `setChecked` call.

The fix is to resolve the checkbox through the same `R` as its siblings. Before I do that, I need to confirm the item layout declares the id as `checkbox`. If it does not, `R.id.checkbox` either fails to compile or resolves only through a merged library id, and that is the same fragility again. I could leave the appcompat reference and add a comment explaining the dependency, but that keeps the confusing form. Switching the holder to view binding would also fix it, but it touches far more than this small problem needs.

The rename is pure readability. In `onBindViewHolder` the item from `localMediaList.get(position)` is called `videoLocalModel`, although the adapter shows audio: name, add time, size, duration and a play button. I'll call it `bean`, matching the `LocalMediaBean` type. It is used in the thumbnail load, the text setters, the log line, the five `contains` checks that drive checked state, and both click handlers, which capture it to call `contains`, `remove`, `add` and `onPlayClick(position, getRealPath())`. The variable is assigned once, so the lambdas can still capture it after the rename, and every use has to change together. Nothing about selection, single-choice clearing or the callbacks changes.

I am leaving several things alone because this is only a cleanup. The thumbnail is still loaded on the binding thread, selection still depends on how `LocalMediaBean` defines equals, and the repeated `contains` calls stay as they are. The existing guard `selLocalMediaList != null && selLocalMediaList.size() > 1` is followed by unguarded `contains` calls. That looks odd, but it is outside this task.

Related work is going on nearby: renaming `framesList` to `bitrateList` in the bitrate adapter, a local rename in the text watermark dialog, and moving the VIP menu binding off `androidx.navigation.ui.R` for `container`. The VIP menu case relied on the same kind of coincidental id match. I should look for other places that reach into a library's R for ids the app's own layouts declare, so they can be handled the same way.

A test should inflate the audio item layout and build a holder. It should check that `checkBox` is non-null and is the view carrying the layout's checkbox id. After binding a list where one bean is in `selLocalMediaList`, that row's checkbox and text views should be checked and the other rows unchecked. It should also tap the play area on an unselected row and confirm the bean is added, then tap again and confirm it is removed, with `onSelectClick` and `onDisSelectClick` fired with the right counts. Together these show the lookup change and the rename left behaviour as it was.